In the studios filter screen, the loading spinner's rotation animation is created once per fragment and keeps running after the view is destroyed. After a trip through the back stack it still points at the old spinner, so the new view's spinner never rotates and the old view is kept in memory. Each view should get its own spinner animation, and that animation should stop when its view goes away.

Right now spinnerAnimator is a `by lazy` property. The first time it is read, it builds an ObjectAnimator on binding.ivDumbbell, with infinite RESTART repeats, and starts it. Because lazy caches the value for the whole life of the fragment, the animator stays bound to the first view's ImageView. When the fragment goes to the back stack and its view is recreated, showLoading and the rest keep driving that stale animator. The real spinner never turns, and the endlessly running animator keeps the dead view alive.

The fix is to tie the cached animator to the view lifecycle rather than the fragment. I'll keep the creation lambda as a value, hold a replaceable Lazy in a var, and expose spinnerAnimator as a getter over it. That way call sites and the start-on-first-access behaviour stay the same. In onDestroyView, I cancel the animator only if isInitialized() says it was built, so I don't create one just to cancel it, and then reset the holder before calling super. Other callers of spinnerAnimator probably need no changes, but I'll check that nothing touches it after onDestroyView. A test should recreate the view and check two things: the animator's target is the new ivDumbbell, and the old animator is cancelled.